The finances chart axes rely on an opaque index-keyed binder for their formatters. Because of that, the shared base axis can't say what it reads from a record. It should plainly yield each finance record's date, so the charts' time axis is readable and type-checked.

Right now AbstractChartAxis keeps valueFormatter as ItemBinderFactory(25). That is an opaque index-selected function, and from this file I can't tell what it does with its input. ChartConfig is being reworked to expose createXAxis, createYAxisLeft and createYAxisRight as plain (Any?) -> Any? functions, and its old ItemBinderFactory cache is going away. The sibling axes are switching to explicit lambdas over FinanceEntry, so this base class should do the same. Its valueFormatter becomes a typed lambda that casts its argument to FinanceEntry and returns date, and the ItemBinderFactory import goes.

A record that isn't a FinanceEntry will throw ClassCastException, so callers must pass single records and not lists. That differs from the count and amount formatters, which take lists. A test should confirm that the formatter returns a record's date, including for kinds that only override timestamp, since FinanceEntry.date falls back to it. I still need to check where valueFormatter is handed out and that nothing else references ItemBinderFactory.